On the top-up screen the manual tab only shows the line's balance, the saved cards and the link to payment methods. There is no way to actually top up from it, and the line's top-up history is loaded but never shown. The manual tab should contain the real top-up form, with the balance and amount entry and a pay button that goes through Drop-in. Below the cards and the payment-methods link it should list the line's past top-ups, grouped under date headers. Without this, users have to leave the screen to top up and can't see what they paid before.

Today `topUpScreenContent` handles the manual tab on its own. It reads `ManualBalanceTopUpViewData` from `manual` and prints the balance, rounded HALF_UP to two decimals with " €" appended. It lists each card as holder name plus last four digits, then shows the button that navigates to `payment_methods` for the line. It takes no history resource and has no hook for a form. Meanwhile the route's own description says it loads the top-up history, so that data goes nowhere.

The form already exists as `ComposeUtils.TopUpContent`. It needs the route's view model, callbacks, remembered input state and context, none of which belong in this content function. So I'll have the function take a `manualContent: () -> Unit` slot and call it at the top of the manual tab. The caller then owns the payment wiring. The function keeps rendering only what it is given, which keeps it easy to drive from tests. Because the form shows the balance itself, I'll drop the hand-formatted balance line here so it doesn't appear twice. I'll still render the cards and the payment-methods button after the slot, and update the KDoc to match.

For history I'll add a `history: Resource<*>` parameter and read `TopUpHistoryViewData.consumptionList`. A `HeaderModel` becomes a date line through the default `DateFormat`. A `ConsumptionItemModel` whose charge is a `ManualTopUpCharge` goes to the existing manual-charge row composable (`i4_2.m`; the name is unclear, but it is the row that already draws that charge). Any other charge goes through `chargeRow` labelled with `topup_automatic_title`, since the history should only hold manual and automatic top-ups. While the resource is idle, loading or failed, `getOrNull()` gives null and nothing is listed. The same holds for a null list. That matches how `manual` and `automatic` are treated. The automatic tab stays as it is.

Callers have to change with it. `TopUpScreen` must remember the input and preset state, pass the history view model's live data, and build the `TopUpContent` call in the trailing lambda. The existing `TopUpJobsTest` helper needs `Resource.idle()` and an empty lambda. Tests should check three things. The manual tab invokes the slot. A history with a header and a manual charge renders the date and the row. The old standalone balance text no longer shows. Giving the pay button a test tag will make it easy to find in screen tests.